The push-open handling in MainActivity decides whether a tapped notification is a chat message by comparing its type against the bare number 9059. Nobody reading it can tell what that number means, and it can drift from the values used elsewhere in the IM code. The chat check should read as a named message type, and its behaviour must stay the same.

In MainActivity, a notification's PushMessageData comes out of the bundle. Only when getType() equals 9059 does the code work out a conversationId, taking the group id when getChatType() is 1. The literal tells the reader nothing. The same kind of magic numbers show up in SignalController too, such as 7017 for MsgVideoCall bodies and 9071 for call signals. So the message-type codes belong in one shared place in the chat package, and each call site should reference them by name. I will use MessageType.CHAT here. I prefer this to a local constant inside MainActivity, because a local constant would still let the definitions drift apart.

The only real risk is the value itself. MessageType.CHAT must equal 9059 exactly, and it must be a compatible int so the == comparison still behaves the same. This needs checking when the constant is defined. A small test should pin down that the CHAT constant is 9059 and that a push with that type still routes into the conversation-id branch.